The delivery-addresses screen is out of step with the address presenter and its list rows, which now work against a consolidated places view contract. That contract uses different method names, including one for delivering the saved home, work and other lists. The screen also hides simple actions behind shared numbered-mode helpers and oddly named dialog helpers, such as the back button, the add-address button and the location-settings check. That makes its behaviour hard to follow. The screen needs to work against the same contract and keep behaving as it does today.

Right now AddressesActivity implements AddressesView from the addressing package and talks to the AddressData presenter from there. The location-settings check hands its completion to `new CallbackHub(this, 16)`. The back button and the add-address row both use AddressesActionListener, with modes 0 and 1. The current-location lookup builds a LocationTracker and wires it up through a `listener` field. The two add-address dialogs get their locationHelper from ModifierGroupDao (saved address) and ImageRequest (geocoded address). Saved lists arrive through showSavedAddresses. None of these names says what happens when the callback fires, and the mode numbers only mean something inside the shared classes.

The presenter and the view interface are moving to a places package. The contract becomes PlacesView, whose saved-lists callback is showAddresses. AddressData now holds a BranchView tracker and acts as its BranchContract. The screen has to follow that, or it no longer satisfies the interface its presenter and rows expect. So I switch the implemented interface and imports, rename showSavedAddresses to showAddresses, and fix the onCreate comment that names it. The tracker becomes a BranchView whose `presenter` field is set to addressData. I keep the ordering that stops any previous tracker before storing and starting the new one.

I won't keep routing through numbered modes; I'll write the small actions inline. Back becomes a lambda calling onBackPressed. Add-address starts AddressActivity with the "fromAccount" extra set to true. The settings check gets its own completion lambda. If `task.getResult(ApiException.class)` succeeds, the settings are fine and startLocationLookup runs. If it throws a ResolvableApiException, I call `startResolutionForResult(this, 1)`, so the user's answer comes back through onActivityResult with code 1, and a SendIntentException just gets its stack trace printed. Any other ApiException is dropped with no lookup and no message. That is a quiet outcome, but I don't want to invent UI for it here. Both dialogs take a LocationHelper built from the place plus either the SDK Address or the android.location.Address. That probably means LocationHelper needs a constructor for each type, which I still need to confirm. I'll reword the dialog comment so it describes updating versus creating an address instead of naming classes.

I'm keeping the rest of setupViews as it is. AddressInputWatcher and AddressesClickListener still take mode numbers, and the mode comment still applies to them. I'm not widening the change.

Some edge cases. Request code 1 is used both by `startResolutionForResult` and by `requestPermissions` in startLocationLookup. One comes back through onActivityResult and the other through onRequestPermissionsResult, so they don't collide. I still need to check that onActivityResult handles code 1 by calling startLocationLookup again. The permission-denied branch still just requests the permission. The ImageRequest and CallbackHub imports may now be unused, so I'll look at whether anything else in the file needs them. The class comment still mentions AddressesView and probably deserves a later touch. Other implementers of the old view interface must move to PlacesView too. The row holder already does, and the rest need checking.

A test should pin several things down. A successful settings task starts a BranchView tracker with addressData as its presenter. A resolvable failure starts resolution with code 1. Starting a lookup twice stops the first tracker. Back finishes the screen. The add-address row launches AddressActivity with `fromAccount` set to true. Both dialog variants show under the "AddAddressDialogFragment" tag with a non-null locationHelper and a null selectedAddress. showAddresses fills only the non-empty groups and then dismisses the loading dialog.